The reader tests copy the same three steps wherever they simulate a finger scrolling one article body or page. The steps are: touch the view, scroll it to a height, then idle the main looper for 50 ms. This appears in at least four tests, covering the body scroll that closes the panel and scroll sync in both directions and across web pages. The repetition makes each test harder to read and easy to get subtly wrong when a new one is written. I want one shared way to express "scroll this view by hand to y" in these tests, with no change in what any test checks.

Several tests in ReaderTest repeat the same trio. They call touch(view), then view.scrollTo(0, y), then ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS). The touch matters. touch dispatches an ACTION_DOWN at (5, 5) so the scroll reads as user-driven and not programmatic. The idle matters too, because it lets the scroll listeners and any posted work run before the assertions. The trio appears in the panel-closing test with scroll_view_en at 100, in scrollingOneBodyScrollsTheOther at 120, in the web-page test on jp at 80, and in a later test on scroll_view_jp at 90. Each copy is three lines. Someone adding a test could easily leave out the touch or the idle and get a misleading result.

I'll add a private static helper next to touch, with the signature scrollByHand(View view, int y). It performs exactly those three calls in the same order with the same 50 ms idle. I'll give it a one-line doc comment explaining that the touch is there because a finger's scroll begins with one. A helper taking a resource id and an activity would also work. Taking a View is better because one call site scrolls the jp web view it already holds, not something looked up by id. The existing touch helper also takes a View, so this matches its style.

Each call site becomes a single line with the same view and the same y. The assertions stay as they are: the panel goes GONE and scroll_view_jp remains at 0, the other body matches 120 or 90, and en.getScrollY() equals 80. Nothing outside this file has to change. I'll keep touch as its own helper. The new helper uses it, and touch may still be called directly elsewhere in the file, so I'll check that before changing it.

The edge case to keep is ordering. The touch must come before scrollTo so that any "user is scrolling" flag is set before the scroll callback fires. The idle must come after, so that the synced view has been updated when the test asserts. The helper keeps both exactly as before. No new test is needed, because the existing ones pin down the behaviour. They should pass unchanged, which shows the refactor is faithful.